The quotes list adapter is hard to read because its local names don't say what they hold. The constructor parameter is `quotes2`. The fast-scroll section key is a single letter, `L`. The quote-rendering code goes through `aQuote`, `aQuote2`, `aQuote3` and `aQuote4`. Anyone touching the section index or the highlighting has to trace each variable to learn its role. I'd like these given descriptive names, as part of a wider naming cleanup across the adapters. The cleanup must not change behaviour: section indexing, search highlighting and bold author styling should all work exactly as they do now.

The constructor takes the quote list as `quotes2` and assigns it to the `quotes` field. It then walks the list to build `sectionPositions`. For each quote it takes the first character as `L`, upper-cases it with `Locale.US` when it is a digit or ASCII letter, and records the first index for each key. Rendering happens in two branches. With highlighting enabled, `aQuote` is the text plus "\nAuthor - " plus the author. `aQuote2` is the result after trying the anchored `highlightRegex` and, only if no `<font` tag appeared, the loose one. That result goes through `Html.fromHtml`. Otherwise `aQuote3` is the same combined string and `aQuote4` is a `SpannableString` with a bold span from the first "Author" to the end. None of these names tells a reader what stage the string is at.

I'll rename only. The parameter becomes `quotes`, `L` becomes `section`, and the combined string becomes `quote` in both branches. The highlight result becomes `highlighted`, matching the name I'm using for the same step in `SearchTermAdapter`. The spannable becomes `styled`. The code also suggests a bigger move: the anchored-then-loose highlighting is duplicated almost verbatim in `SearchTermAdapter`, and a shared helper would remove that. I'm leaving it out of this pass. A rename should be reviewable at a glance, and extracting logic would mix a behavioural surface into a cosmetic change.

The one place that needs care is shadowing. Once the parameter is called `quotes`, it hides the field inside the constructor. The assignment already uses `this.quotes` for the field, so that is correct. The section loop then reads the parameter rather than the field, but both refer to the same list object at that point, so the result is identical. In the bind method, each branch declares its own `quote` in its own block, so reusing the name compiles cleanly and there's no cross-talk.

The comments already record some existing quirks, and I'm not touching them in this change. The first character is taken without trimming, so an empty quote text throws. Only ASCII letters and digits are case-folded. Quote and author pass through `Html.fromHtml`, so markup in them is interpreted. The bold span starts at the first "Author", which may fall inside the quote text. Those deserve their own changes with their own tests. Folding them in here would hide a behavioural change inside a rename.

The same cleanup is going on in the sibling adapters. That covers `items2` in `SelectableListAdapter` and `PlainListAdapter`, `toString` as a parameter name in `WordAdapter`, the mislabelled binding-adapter parameters and the image folder path in `BindingAdapters`, and the binding variables in `TermExpandableListAdapter`. For this file nothing outside it depends on local or parameter names, so callers of the `QuotesAdapter` constructor need no changes.

A test should pin down that output is unchanged. For a small list with mixed-case letters, a digit and a non-ASCII first character, the sections and their positions should be the same: lower and upper case share a key, and the first index wins. With highlighting on, a query matching at the start should produce a single red span at the start. A query matching only mid-string at a later word start should hit the loose path. With highlighting off, the bold span should run from the first "Author" to the end of the string.